The main screen's floating buttons and bottom ad banner need to follow the reworked screen state and app state. The buttons should read the current button-state fields. Whether the bottom space is hidden should follow the same single premium signal the ad banner uses, instead of a separate flow. The exit-vacation button should appear whenever vacation mode is on. The outcome should be that premium users never see the ad area or the reserved bottom gap, that non-premium users see both, and that every button shows under the same conditions as before.

Right now MainButtonsComposable collects `app.hideBottomSpaceFlow()` with `collectAsStateWithLifecycle`, and the result drives the bottom padding. It gates each FAB on `buttonState` flags: `showMissingLocationPermissions`, `showUpdate`, `showObbelia`, `showNewAlarm` and `showTryCloudy`. It passes `showExitVacation` as `visible` to ExitVacationButtonComposable. The bottom ad banner likewise collects its own `app.adsHiddenFlow`. These are two separately named flows that should probably always agree. If they ever diverge, the bottom padding and the banner's early return disagree, and we get either a blank gap or an ad overlapping the buttons.

I'm switching both places to collect `app.premium`, so one source decides both the spacing and whether the banner emits anything. The alternative, keeping a dedicated hide-bottom-space flow that is derived from premium, adds indirection without adding meaning. In the banner, the `isPremium` argument to `rememberNativeAdState` goes away, so the ad state presumably gets premium status elsewhere; that still needs a look. The button flags are renamed to `showMissingLocationPermissionsButton`, `showUpdateAvailable`, `showObbeliaButton`, `showNewAlarmButton` and `showTryCloudyButton`, and the exit button reads `vacationMode` directly. I should check that the old `showExitVacation` was not narrower than vacation mode itself. If it was, the button would now show in cases it didn't before. The banner's other renames (`isLoading`, `fallbackPromo`, `messageRes`, the `ThemeColors` import) follow the same state rework. The banner's first branch now keys off `isLoading`, so I need to confirm that this means the same as the old `isBannerLoaded` condition.

A test should pin down these cases. When premium is true, the banner renders nothing and the buttons get no bottom space. When premium is false, both appear. Each button flag toggles exactly its button, and hidden buttons leave no gap. The exit-vacation button tracks `vacationMode`.